The profile edit binding does not compile against the standard data binding runtime. It calls a project-local text adapter class, registers observables through short helper methods L and M, and reads the view model through an mViewModel field. The base binding class exposes none of these under those names. The class should bind its text fields with the stock androidx TextViewBindingAdapter and use the runtime's normal observable registration. Everything the screen does should stay the same: text shown in the inputs, two-way updates back into ProfileEditFields, error visibility and spinner selections.

Right now the class depends on three things outside the runtime. The first is BindingAdapters from the adapters package, used for getText in the eight text-input InverseBindingListeners and for setText and setTextWatcher in executeBindings. The second is the helpers L(id, observable) and M(id, list), used to register each ObservableField, ObservableBoolean and the validationErrors ObservableArrayList. The third is an mViewModel field that the listeners and setViewModel read and write. The base class this extends apparently calls that field viewModel, so none of these references resolve.

The text calls map directly onto androidx.databinding.adapters.TextViewBindingAdapter. getText becomes getTextString, which returns the view's text as a String and fits the String locals the listeners already use. setText takes the view and the value, and setTextWatcher takes the view, three null callbacks and the InverseBindingListener, so the argument lists stay as they are. I'm choosing the stock adapter over keeping the local wrapper because it is what the runtime's generated bindings expect. The stock setText also skips the write when the text already matches the incoming value. That matters for two-way binding: a listener writes into valueObservable, the rebind pushes the same value back, and the cursor should not jump. Other bindings in the project are moving to the same adapter, so this class stays consistent with them.

For registration, ViewDataBinding's protected updateRegistration has overloads for Observable, ObservableList and ObservableMap. That is why the two helpers collapse into one name. The call with id 2 passes an ObservableArrayList and resolves to the list overload, and every other call except id 8, which passes profileFields itself, passes an ObservableField or ObservableBoolean and resolves to the Observable overload. The local ids 0 through 19 stay exactly as they are, because onFieldChange probably switches on those same ids to set dirty bits. Changing any of them would quietly break invalidation.

The field rename needs care inside executeBindings. That method already declares a local called viewModel, so a plain rename would make the local initialise from itself. It has to read this.viewModel. Inside the anonymous InverseBindingListeners there is no such local, so viewModel resolves to the enclosing binding's field. I still need to check that the field in the superclass has protected or wider access, because the anonymous classes reach it from the subclass. setViewModel assigns this.viewModel and keeps setting dirty bit 0x100000L, so a view-model swap still triggers a rebind.

Nothing else in the class changes: the dirty-flag masks, the conditional blocks, the checkbox and spinner listeners through CompoundButtonBindings and getSelectedItemPosition, and the comment about bit 25 gating watcher attachment all stay put. The watchers are still attached only under 0x2000000L, so they are not re-added on every value change. Once this compiles, the old BindingAdapters import can go. Whether the local adapter class still has other callers needs a look before anyone deletes it.

A test should drive the binding with a real ProfileEditViewModel and check four things. Setting a valueObservable updates the matching EditText. Typing into each input writes into the expected field of profileFields. Adding an entry to validationErrors triggers a rebind and updates the error rows, which proves the list registration still works. Setting the same value back does not reset the selection. It should also cover a null view model and null profileFields, checking that the inputs get null text and nothing throws.